The settlement-card picker bottom sheet no longer builds. Its content composable still calls the shared icon button, text button and checkable bank card item with argument names those components no longer accept. Sibling finance screens, such as the default-card sheet, settlement screen and finance details, have drifted the same way. I want the picker's content to compile against the current shared components with unchanged behaviour, and to be callable from tests in the module, not only from the file. I also want its preview to render again.

Right now `SelectSettlementCardContent` draws a header with a ghost close button, a lazy list of bank cards, and a link-style confirm button. It calls `AppIconButton` with `type` and `leadingIcon`, `AppButton` with `type`, and `CheckableBankCardItem` with `chooseAction` and `isSelected`. The shared components now take `buttonType`, `icon`, `selected` and `onSelect`. That is the naming the related sheets are moving to as well: `scaleType`, `buttonType`, `enabled`, `loading`, `onSelect`. The fix is to rename the arguments at each call site, not to add wrapper overloads or aliases in the shared components. Aliases would keep two vocabularies alive across the button API.

The behaviour must stay the same. A card counts as selected only when its `id` equals `selectedBankCard.id`. Tapping a card still hands it to `onSelectSettlementCard`. Close and confirm keep their no-op defaults. I also make the composable `internal` rather than `private`, so a UI test in the module can render it with a fixed list and no view model. The other content composables are opened the same way.

The preview's bare `previewContent()` reference needs fully qualifying through `ComposableSingletonsSelectSettlementCardsBottomSheetKt`. That name is unusual, and why it's required is unclear. It's probably worth a closer look at how that helper is declared. I import `getContentPrimaryColor` for text colouring elsewhere in the file, and I still need to check where it's used. A test should render the content with several cards and check that exactly the one matching the selected id shows as checked. It should also check that tapping another card passes that card to the callback, and that close and confirm each fire their own lambda.